The compose-message screen has no way to open the screen of the subject it was written for. When the UI asks to go to a subject by its token, nothing happens. The compose screen should open that subject's detail through the module's configured "gotoContextDetail" event, but only when the token matches the compose screen's own subject. When the token does not match, or the event is not configured, it should do nothing.

ComposeDetailTemplateController currently implements ComposeDetailToTemplateContract with only onMessageSentSucess, which pops the navigator and asks MessagesCanvasModule to go to the message list. I am adding gotoContextDetail(token) to the contract, so the controller has to implement it. Its view property is declared without an initializer. I am giving it ComposeDetailListFragment() as the default, so view.arguments can be read without the property being unset. The compose screen gets its subject in one of two ways. Either a "messageData" argument holds a Messages, whose subjectContext is used, or a bare "subjectContext" argument holds a SubjectContext. I check them in that order.

I only act when the resolved SubjectContext has the requested token. Opening any other subject from this screen would be wrong, so a mismatch, missing arguments or a missing subject all simply return. The target is not hard-coded. I look up "gotoContextDetail" in moduleController.configuration.events, build a MooContext carrying "subjectContext", and hand it to Router.triggerEvent. If the event is not configured, nothing happens. I prefer this to calling a module method directly, the way onMessageSentSucess does, because configuration decides the destination. Tests should cover five cases: a matching token via messageData, a matching token via the subjectContext argument, a mismatched token (no event), an absent event (no crash), and that the triggered context carries the subject.